The feed view models still declare their flow fields and locals with our own in-house wrapper types, FlowBuilder and FlowContext from the io package. The NullStateException import also points at a package path we want to retire. These wrappers duplicate what kotlinx.coroutines already provides. Every consumer therefore has to learn two vocabularies, and values cannot pass straight into standard coroutine APIs. We want this view model, and its siblings in the feed area, typed against the standard Flow and StateFlow types. NullStateException should come from the errors package. Runtime behaviour should not change.

Right now this posts feed view model declares its posts field as a FlowContext. Its locals are FlowBuilder: the combined gate over the user state, visibility and filter, the same gate moved onto the io dispatcher, and the filter flow built with flowOf. None of these wrappers add behaviour I depend on here. They are holders around what FlowHelpers returns, so the real cost is the type mismatch with kotlinx.coroutines everywhere else.

The fix is to type these positions as kotlinx.coroutines.flow.Flow and StateFlow. Builder-stage values such as combine, flowOn and flowOf results become Flow. Anything produced by stateIn, like posts, becomes StateFlow. I considered keeping FlowContext and FlowBuilder as aliases or thin adapters, but that keeps two names for one concept alive.

BaseFeedViewModel moves in the same step, because this class extends it and reads userStateFlow from it. Its uiState, postsState, userFlow, userStateFlow and userNameState fields become StateFlow. The read-only views it currently builds by wrapping a mutable cell in FlowContext should come from asStateFlow instead. UserCommentsFeedViewModel and GroupsViewModel get the matching treatment. In GroupsViewModel, the event fields turn into MutableSharedFlow and the uiState and errors fields turn into SharedFlow. The NullStateException import switches from app.errors to errors. I probably still need a look at whether anything else imports the old app.errors path.

Behaviour must stay identical. The gate still uses whileSubscribed with 3000 ms and the same ContentSettingsContinuation arguments. It still runs on the IoDispatcher wrapper. IndexedFlowMapper indices 8 through 11 remain as they are.

One edge case is that FlowHelpers' signatures must accept and return the standard types. Otherwise these assignments won't compile, so that helper needs checking. ReadOnlyStateFlow, MutableStateCell and SharingStrategy stay for now in this file, which keeps the change bounded. A test should assert that posts starts with the same initial value as before. It should also check that the gate stays active for 3000 ms after the last subscriber leaves and then stops, and that the user state a subclass reads still reflects updates to the underlying cell.